Offline language package downloads do not resume or finish reliably. When a download resumes, the bytes already on disk are thrown away, so downloads usually restart from zero. A package that is already fully downloaded is only marked complete and is never unzipped, so its resources are never set up. A failed unzip is handled as if it succeeded. Resuming should keep existing bytes, a complete file should be unzipped and processed, and a failed unzip should reset progress and show the download error.

In the resume path, the code calls FileConvertUntil.deleteSonFileDirectory(parentFilePath) just before it reads realIndex.length() into smallOffline.downSize. That call clears the package directory's children first, so downSize usually ends up 0 and resuming loses the partial file. The fix is to drop that clear so the length is read as it stands. I am not moving the clear to some other point in this path, because the partial file is exactly what the resume needs to keep.

In the check path, when downSize == size the record is set to state 1 and saved, then the method returns without unzipping. The file sits there complete but unused. I'll call zipGoogleResource with the file path and offlineResources.textCode right there. On success, I delete the entries in realIndex's parent directory and then call disPosePackage. On failure, I post 0 to downProcess and StateCode.error_down to stateCodeTips. Also, in the post-download completion block, disPosePackage currently runs no matter what result is. I'll apply the same rule there: process only when result is true, otherwise send the same progress reset and error.

One thing to check is that textCode is non-null in the complete-file path, since I use `!!`. Cleanup deletes everything in the parent directory, including the zip itself, so a later check will download again. That is probably acceptable once the unzip has succeeded. Tests should show three things. A resume keeps the existing partial length as downSize. A complete file triggers an unzip followed by disPosePackage. A failed unzip in either path posts 0 progress and error_down and does not call disPosePackage.